Seven location-aware screens, including the SWJ map, watershed map, inspection screens, water-level entry and fast entry, each copy the same check on the Baidu location type. That check decides whether a fix is real or a failure. Keep the behaviour unchanged, but make it one shared rule so the screens cannot drift apart.

Today `onReceiveLocation` in SWJMapActivity reads `bdLocation.getLocType()` and returns early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. WatershedMapActivity, InspectionIndexActivity, InspectionActivity, InspectionEditActivity, WaterLevelAddDataActivity and HydrometryFastEntryActivity all carry the same three-way comparison, with small formatting differences. Any other type means a failed fix: no signal, no permission or a server error. Its latitude and longitude are not a position. If one copy were edited and the others not, one screen could plot or save a bogus point.

I'll add a static `hasPosition(BDLocation)` helper in the `com.dalbevex.cjsw.Utils` package. A static helper fits better than a shared base listener because the activities extend different bases (BaseActivity, BaseFragmentActivity). Each callback then negates the helper and returns early as it does now. The helper must accept exactly the same three types, so nothing else changes. A test should check that the GPS, network and offline types return true, and that a failure code returns false.